The connector enum is declared in several places that do not agree. This file builds shapes with ConnectorTypes.ConnectorType, but the neighbouring shape and group code uses Layout2.ConnectorType, DrawingTypes.ConnectorType, ShapeTypes.ConnectorType or Connector.ConnectorType. The same is true of the fill, placeholder and legacy shape type enums. Because of this, a connector value made in one place cannot be passed to another without conversion, and the signatures drift apart. Every caller should use one shared set of presentation type enums, so that line, straight, bent and curved connectors built here reach the parent and LineShape with the same type.

Here, when the shape definition is a line, a straight connector, or one of the bent and curved connector variants, the code chooses a value from ConnectorTypes.ConnectorType. Bent connectors 2 through 5 map to _ct_bent_2 through _ct_bent_5. Curved connectors 2 through 5 map to _ct_curved_2 through _ct_curved_5. Both locals start at _ct_straight in case nothing matches. The value then goes either to parent.addText, called with four zero coordinates, or to a new LineShape with a null parent. The branches on definition and the mapping itself are correct. What is wrong is where the enum comes from.

Elsewhere, Shape3.addTextBox and addTextShape, ShapeGroup4's override, and Group.addConnector each take a connector type from some other holder class. Several other classes import ConnectorType from ShapeTypes or Connector. So the one idea of a connector kind is spread across holders that are probably separate copies of each other. Calls between them only work by accident, or not at all. The fix is to move ConnectorType, FillType, PlaceholderType and LegacyShapeType into one PresentationTypes holder, and to point every use at it.

I could leave one of the existing holders as the main one and make the others alias it. But no single holder today contains all four enums, and aliases would keep the confusion alive. A single new holder with the enums nested inside gives one clear import for each. Call sites only change their qualifier and keep the constant names, so the logic here does not change.

In this file the edit is mechanical. The two ternaries switch to PresentationTypes.ConnectorType. So do the ct and ct2 locals, along with the constants assigned in each case. Both inner switches keep their default break, so an unexpected definition still yields _ct_straight. What I still need to check: that every constant used here (_ct_straight, _ct_connector_1, the bent and curved variants) exists in the merged enum under the same name. I also need to confirm that parent.addText and the LineShape constructor now declare the PresentationTypes type. Group.addConnector builds LineShape with that type, which suggests it does, but I should confirm. The import for ConnectorTypes in this file should go away. Any other file still naming the old holders must be updated, or the build breaks.

For tests, I want each msospt connector definition to produce a shape whose connector type equals the expected PresentationTypes constant, both with a parent and without one. I also want Group's binary read and write of LegacyShapeType to round-trip children the same way it does now, so that merging the enums has not changed any numeric values.